The screen click handler does not compile. It calls shared utility helpers for dialing, network checks, toasts and selected-state marking that it cannot resolve. Its vehicle-list case also casts to a view holder type that the vehicle adapter probably does not declare. The click behaviour of every screen routed through it should build and work again.

ClickHandler switches on `type` and casts `holder` and `value` to whatever each case works on. Several branches probably call phone dialing, the network check, toasts and marking a view selected or unselected as bare function names. None of these are imported from the `app.listeners.AppUtils` object, so they fail to resolve. I will import them as members so the call sites stay the same, rather than prefixing each call with `AppUtils.`. For dialing and selection marking, AppUtils needs small functions under the names the handler already uses: `callPhoneNumber` delegating to `dialPhone`, and `markSelected`/`markUnselected` setting `isSelected` on a nullable view. `isNetworkAvailable` and `showToast` probably already exist there, but their signatures still need a look against each call.

In case 3 the handler casts `value` to `VehicleAdapter.ViewHolder`. The adapter's nested holder is probably named `VehicleViewHolder`, so the cast has to use that name. A test should tap a vehicle row and check that `adapter.items` is read at that holder's `adapterPosition`. It should also check that each of the other cases still reaches its helper.